The API helper class that wraps ApiList no longer compiles. Several of its forwarding methods call ApiList with named arguments whose names do not match the current ApiList parameters. These are the last-mode-of-payment fetch, loyalty cart point estimation, cart validation, and the two referral code calls. The build must succeed again with unchanged behaviour. Each value still has to reach the same server field, "self" is still always sent as the checkout/delivery mode, and the two loyalty/coupon flags must not be swapped. Checkout, loyalty and referral flows depend on these calls.

Right now each override in the helper forwards to ApiList using named arguments. fetchCheckoutLastModeOfPayment passes cartAmount as a string, plus cartId, pinCode, a fixed deliveryType of "self", and couponCode. loyaltyCartPointEstimation and validateCart pass isLoyaltyApplied, isCouponApplied and areaCode. saveReferralCode and validateReferralCode pass a body built from SaveReferralCodeRequest(code, userId) or ValidateReferralCodeRequest(code). The ApiList declarations these calls target seem to have renamed their parameters. The amount is now amount, the fixed mode is checkoutMode, the two Booleans are i and b, and the request bodies are request. Kotlin named arguments fail to compile once the names drift, so these five calls break the build.

The fix I want is to rename the argument labels at these call sites to match ApiList and keep every value exactly as it is. The doc comments around these methods say the amount is converted to a string here, "self" is fixed and callers cannot choose another mode, and the bodies are built here from plain strings. All of that stays true. I could rename the ApiList parameters back instead. That would touch the Retrofit-style interface and possibly other callers, though, and the interface is where the wire contract lives. Adjusting the forwarding layer is the smaller, local change. The names i and b are unclear and not descriptive, but they are what the interface uses, so I follow them here.

I also considered positional arguments, which would survive future renames. I'm rejecting that. validateCart and loyaltyCartPointEstimation take two nullable Booleans next to each other. fetchCheckoutLastMop takes several Strings: cartId, pinCode, the mode and couponCode, plus the amount as a string. Positional calls would let a reordering in ApiList silently swap values with no compiler error. Named arguments make any future drift fail loudly, which is exactly what is happening now. So I keep them and map carefully: isLoyaltyApplied goes to i, isCouponApplied goes to b, and areaCode keeps its name.

Edge cases are mostly about nulls and ordering. The Boolean flags and areaCode are nullable and must pass through as null, not be defaulted. SaveReferralCodeRequest must keep code first and userId second. Other places in the project that call ApiList directly with named arguments probably need the same check, since the rename likely affects them too.

A test should use a mocked ApiList and verify what each wrapper forwards. fetchCheckoutLastModeOfPayment should send the integer amount converted to a string, checkoutMode "self", and the untouched cartId, pinCode and couponCode. loyaltyCartPointEstimation and validateCart should pass true/false/null combinations into i and b in that order, so a swap shows up. The referral calls should pass request objects carrying the expected code, and for saving, the user id too.